In the space materials list, recycled rows can show stale UI: the LTI provider name appears under non-LTI materials, and leftover progress text or a progress bar can appear too. Each row should show only what belongs to its own material type.

In onBindViewHolder, SpaceMaterialsAdapter sets the title and date and then switches on materialTypeId. Only the LTI branch sets tvProviderName's visibility, and the comment there admits that other types never touch it. A recycled holder that last showed an LTI item with an ltiTitle therefore keeps the provider name visible for the next item. tvProgress and progressBar probably have the same problem, since they are likely shown by download handling in some branches or elsewhere, and never reset when a holder is rebound.

I could add a GONE call to every non-LTI case. That repeats code and breaks as soon as a new type is added. Instead I hide all three views once before the switch, so any branch that needs them turns them back on. The LTI branch already handles both null and empty ltiTitle, so its logic stays, and only its comment needs updating. A test should bind an LTI item with a title, rebind the same holder with another type, and check that the provider name and progress views are gone.